On the screen that lists a school's teachers and timetables, the toolbar's title is not fully visible next to the two filter spinners for the commune and the cycle, at least on a phone-sized screen around 480×800. The full title should always be readable, and both spinners should stay visible beside it. Users rely on the title to know which screen they are on.

The toolbar on `EtabEnsEmploiActivity` (`R.id.toolbar1`) carries the title string `R.string.etabEnsEmploi` alongside `spinnerCom` and `spinnerCycle`. The title is probably getting too little width next to the spinners, or the spinners are squeezing each other, so the text is clipped. I still need to check exactly how the toolbar layout shares its width. The fix most likely belongs in that layout, in how width is divided between the title and the two spinners, and not in the activity code. Ellipsizing or shrinking the title would only hide the symptom, and fixing widths for one screen size would break others.

The regression test lays out the decor view at exactly 480×800, then looks through the toolbar's direct children for a `TextView` whose text equals the title string. Because of that, it works whether the title is the toolbar's own title view or a separate `TextView` inside the toolbar. It asserts that this view is at least as wide as the title's measured text using its own paint, though that width also counts the view's padding. It also asserts that both spinners have a width greater than zero, so a fix cannot make room for the title by collapsing a spinner. If no matching child is found, the test fails on the null view, which is an acceptable failure signal. The existing tab test in this class can stay as it is.